The video player screen has three flaws. If playback stops without a pause tap, for example because the user leaves the app, the progress bar and elapsed time jump to the end. The button still shows the playing state, so the next tap does not resume from where the video stopped. Deleting a video always reports success, even when the file could not be removed. A closed player screen also stays referenced after it is destroyed. The screen should show the real position and let play resume. It should report a failed delete as an error and release closed screens.

The seek runnable in this activity reposts itself every 500 ms while the video plays. Once playback has stopped, it sets seekVideo to the full duration, writes the formatted duration into tvStartVideo and removes its callbacks. It leaves btnPlayVideo and isPlay alone. That is fine for a natural end. When the player stops for another reason, such as the app being left, the bar claims the video finished. isPlay still says playing, so the next tap on the button is read as a pause tap instead of a play tap. I will read videoview.getCurrentPosition() for both the bar and the label instead of using duration. At a natural end this is probably at or near the duration anyway, so that case should look much the same. In that same branch I will set the button back to R.drawable.play and isPlay to false, so the next tap starts from there. I prefer fixing it where polling already notices the stop, rather than hooking each lifecycle path that could halt the player.

deleteTmpFile ignores the result of File.delete() and shows the success toast unconditionally, even when the file never existed. I will require both exists() and a true delete() before removing the MediaStore row matched by _data and showing the success toast. Any other outcome gets an error toast through eu_consent_Class. It probably already offers ShowErrorToast next to ShowSuccessToast, but I still need to confirm that. Removing the MediaStore row only after a real delete keeps the gallery from losing an entry whose file is still on disk.

The static fields video_view_activity and activity keep pointing at the screen after it is destroyed. I will add an onDestroy that clears each one, but only if it still refers to this instance. A newer player screen may already have replaced it, and clearing its reference would break the newer screen. Any code that reads these fields should be checked for null handling.

The player test should pin the stop behaviour. It taps play, suspends the VideoView, and idles the main looper a little past the 500 ms poll. It then checks that the button shows the play art, that the next tap really plays, and that the position is not at the end. A delete test could cover the failure toast as well.